CookieManagementFragment's pager adapter extends a class named `l_2` and imports it from androidx.fragment.app. It is unclear what that name is meant to be, and readers can't tell how the adapter behaves. The adapter should extend the real state-saving fragment pager adapter by its proper name, so the code reads clearly and compiles against the published API.

Right now the inner class CookiePagerAdapter extends `l_2(fragmentManager, 1)`, imported from androidx.fragment.app. The name says nothing about what the base class is. The two-argument constructor and the comment "behavior 1: only the current fragment is resumed" match FragmentStatePagerAdapter's (FragmentManager, behavior) constructor, where 1 is the resume-only-current-fragment behavior. Other adapters are being moved to FragmentStatePagerAdapter in the same pass: ReorderPagerAdapter, FlightLegPagerAdapter and DirectoryActivity's TabsPagerAdapter. So `l_2` here is almost certainly that class. I'll swap the import and the supertype and keep the literal `1` argument. Replacing it with the named constant would be tidy but isn't needed.

The class body, including currentFragment and its overrides, should stay unchanged. I still need to check that every override here matches FragmentStatePagerAdapter's signatures, for example getItem and setPrimaryItem. The real check is that the module compiles and the cookie tabs still page correctly, with only the visible fragment resumed.